The exercise list on the workout details screen is still built on the old exercise and workout-info models. The rest of the app now works with the realm Workout and the blocks a workout is made of. Several calls in this adapter use short names whose purpose is unclear, which makes the image and blur code hard to read or change. The screen should take the realm workout and its block entries directly. It should show the same header, exercise rows, weights, repetition labels, calories and tablet blur as before, and open the correct exercise details.

Today `ExerciseAdapter` takes a `List<Exercise>` and a `WorkoutInfo`. Each row casts its item to `Exercise` and reads `getImage()`, `getRepeating()`, `getId()` and `isRecovery()` from it. The header reads `workout.getCalories(activity)` and localizes strings through `activity.getLocalizedString`. Neighbouring adapters such as `MondayWorkoutAdapter` and `P4pWorkoutAdapter` now use the realm `Workout`, `WorkoutType` from the firebase models package, and `WorkoutUtils.getCachedEstimatedCalories`. This adapter is the one still tied to the old types, so I am moving its inputs to `List<BlockWorkout>` and the realm `Workout`.

The rows need the most care. A block entry is not the exercise itself. For the details intent, the `exerciseId` extra has to come from `getExerciseId()`, not from the block's own id. Otherwise `ExerciseDetailsActivity` would look up the wrong record. The block probably carries no image of its own, so I build the thumbnail from `ImageUtils.getExerciseImage(exercise.getExerciseId(), workout.getId())`. The repetition text comes from `getCountLabel()`, and it is still set for both recovery and normal entries. The guards in `openDetails` stay as they are: details enabled, adapter position not 0, and the item not a recovery entry. A weight of 0 still hides the weight row. Each branch of `bind()` still resets the views the other branch touches, because recycled holders keep the previous row's state.

Several Glide and helper calls here use one-letter names whose meaning is unclear. I am writing them as readable builder calls and not preserving those names. The thumbnail uses `dontAnimate()`. The header background uses `centerCrop().crossFade()` with the `RESULT` disk cache, which matches what `P4pWorkoutAdapter` now does. The blur source loads with `asBitmap().centerCrop()` into a `SimpleTarget` and is then blurred with `Blurry.with(activity).radius(20).from(bitmap).into(imageView)`. The `imageView != null` guard stays, so a layout without `headerWorkoutBackgroundImage` is still skipped. The description toggle becomes `expandableDescription.toggle()`.

The header keeps its branching. Workouts with an id above 1000L show a localized title and load the header image from a resource id via `Integer.parseInt(url)`. Others hide the title and parse the image as a URI. Title, difficulty and description now go through `activity.localizedFromRealm`, since the realm model's strings are what `Workout` returns. An empty description still hides the expandable view. Calories use `WorkoutUtils.getCachedEstimatedCalories(activity, workout)`, the same source the workout list uses, so both screens show one estimate.

Other things need checking when I make this change. The tablet checks become `activity.isLargeDisplay()`, and I have to confirm that `BaseActivity` provides it along with `localizedFromRealm`. I also have to confirm that `DurationFormatter.format` accepts the realm `Workout`. `MondayWorkoutAdapter` passes one, so it probably does. Whoever constructs `ExerciseAdapter` has to pass block entries and the realm workout, and that call site still needs a look. `applyBackground` still assumes the tablet layout has both views, so it would still throw if either view is missing.

A test should pin down several behaviours. Tapping a normal row starts `ExerciseDetailsActivity` with `exerciseId` equal to the block's exercise id and `workoutId` equal to the workout id. Tapping a recovery row or position 0 does nothing. A zero weight hides the weight container. The repetition view shows the count label. The calories line formats the cached estimate into `R.string.player_calories`. For ids of 1000 or less, the header title is hidden.